Stopping playback does not really shut down the cassette reel timer. Cancelling it only stops the current ticks, and its background thread keeps running. Stopping should cancel the timer for real, and starting playback again must still make the reels spin, with no errors on restart.

Right now m_2 holds a final Timer subclass. Its scheduleAtFixedRate wraps whatever task it gets in a fresh TimerTask and remembers it. Its cancel() cancels only that wrapper and never calls super.cancel(). That lets the same Timer and the same final DelayedPostTask be reused on every play. The price is that the timer's thread probably never ends, and any schedule call other than scheduleAtFixedRate would bypass the wrapping. I'd rather use plain Timer semantics than keep patching around them.

So timer becomes an ordinary Timer and timer and task stop being final. A cancelled Timer accepts no new task, and a TimerTask can be scheduled only once. That means PlayerStateObserver, when it stops a scheduled timer, must cancel it and then put a fresh Timer and a new DelayedPostTask into previewPair. It builds the task from the old one's holder, anchorView and overlayView, and then clears scheduled. Other code that reads these fields probably still needs a look. A test should pin down that play, stop, play runs without an IllegalStateException, that the reels tick again, and that the old timer is truly cancelled.